The ABC tables input data still uses the ABC-specific mode and format enums, while the fragment and the calculation thread already work with the shared model enums for calculation mode and tables format. The saved state and the UI should use the same types, so the restored mode and format can be passed straight to the fragment and the thread. Saved JSON must keep restoring as it does now.

Right now ABCTablesInputData declares tablesFormat as AbcTablesFormat. When it reads JSON, it defaults the mode to AbcType.AZIMUTH and upper-cases the stored strings before calling valueOf on those two enums. The fragment's selectType and showTypeViews are moving to CalculationMode. SimpleCalcThread now compares tablesFormat against TablesFormat.ITA. That means the input data is the piece still tied to the older types. I'll switch the field to TablesFormat, the local mode variable to CalculationMode, and both valueOf calls to match. I'm keeping a straight swap, with no mapping layer between old and new enums, because a mapping would keep two parallel type hierarchies in place just to serve this one class.

The JSON keys "abcType" and "abcTablesFormat" stay as they are, so existing saved state is still found. Restoring only works, though, if the constant names in CalculationMode and TablesFormat match the names the old enums wrote. CalculationMode has AZIMUTH, INITIAL_COURSE, RIGHT_ASCENSION and AZIMUTH_FROM_ASTRO. I still need to check those against AbcType, and check TablesFormat's constants against AbcTablesFormat. A mismatched name throws IllegalArgumentException, and the JSONException catch does not handle that. The AZIMUTH fallback when the key is missing stays. I also need to check that toJson writes the new enums' names, and find any remaining users of the old types. A round-trip test should cover every mode and format, a lower-case stored value, and a missing abcType key, which should give AZIMUTH.